The account info dialog decides which editing panel to show by comparing the account's exact class against BankAccount, ExpenseAccount, IncomeAccount and RootAccount. Today that comparison goes through hand-written static caches and a helper that looks classes up by fully qualified name strings. This is noisy, hard to read, and fragile: a renamed or moved class would not be caught by the compiler. I want the same dispatch written in plain, compiler-checked form, with behaviour unchanged. Only the exact account types get their specific panels, and unknown types still get a dialog without an editing panel.

Right now the constructor of AccountInfoWindow checks `account.getClass()` against four Class objects. Each one is kept in a static field with a long name, such as `class$com$welvevia$apps$moneydance$model$BankAccount`. The field is filled lazily on first use by calling the static `class$` helper, which does `Class.forName` on a string literal and turns a ClassNotFoundException into a NoClassDefFoundError. The comparison is an exact identity check, not instanceof, so a subclass of BankAccount does not get the bank panel and falls through to later branches. The comment in the code says this is intended.

The trouble is that all of this machinery does by hand what a class literal already does. `BankAccount.class` gives the same Class object, and the JVM caches it. A class that is missing at runtime already raises NoClassDefFoundError. Because the names are strings, a rename or package move of any of these model classes compiles without complaint and only fails when the dialog is opened. The constructor already casts to BankAccount, ExpenseAccount, IncomeAccount and RootAccount by name, so those types must already be resolvable in this file. Class literals therefore need no new imports, though I should still confirm the imports resolve.

I'll replace each ternary-plus-forName expression with the matching class literal. Then I'll delete the four static cache fields and the `class$` helper along with their comments. I'm not switching to instanceof, even though that would read naturally. It would change behaviour: subclasses would start getting the parent's panel. The existing comment makes clear that exact matching is deliberate. The order of the checks and the final else branch for unknown types stay as they are.

Edge cases to keep in mind: `class$` has package visibility, so before removing it I need to check that nothing else in the package calls it. Its name is unusual enough that it is probably only used here, but a search is cheap. The fields are private, so they can't be referenced from elsewhere. A null account would already throw, when getClass is invoked. Nothing about that changes.

A test should build a window for an instance of each of the four exact types and check that accountPanel is the matching panel class. It should also cover an account whose class is none of these and check that the dialog still builds without a specific panel. If a subclass of one of the four exists, or can be made in a test, it should land in the fallback branch, not the parent's panel, which pins down the exact-match behaviour.